When the XML parser reads an element that contains nested elements, the element does not list those nested elements as its children. Handlers cannot walk from a parent to what it contains. Each element should report its nested elements as children and should not be treated as empty.

In OixsHandler, each new OixsElement is built with m_curElement as its parent, so a child knows its parent. Nothing adds the child to the parent's own list, though. By the time the parent's end tag arrives, its children are probably still missing, and isEmpty() probably still reports it as empty. The fix is to register the child with the current element as it is created, and to guard on m_curElement being non-null so the root, which has no parent, is skipped. The parent's existing getChildren(child) overload looks like the way to add a child, but its exact behaviour still needs a look before I rely on it.

A test should drive the factory-created parser over a Result element holding two Value elements. Each Value has only text, so it should end with no child count. Result should end with two children, which gives "Value Value Result2 ".